In the lists screen, an empty shopping list with no products makes the product counts wrong: the scan runs past the remaining lists, so they show zero or misattributed counts. Every list should show its own product count, and empty lists should show zero. The counts cursor also needs to be closed once read.

The code walks a counts cursor alongside the shopping lists, relying on both being ascending by id so the cursor only moves forward. For each list it advances while the current row's id is not equal to the list's id. But a list with no products probably has no row in the counts result. For such a list that loop runs to the end of the cursor, so it and every later list gets a count of zero. The cursor is also never closed after the loop.

Since the order is ascending, the right stop condition is "row id is less than list id". Then the loop halts at the first row at or beyond the current list. The count is taken only if the cursor is not past the end and the row id equals the list id; otherwise it is zero, and that row stays for a later list. I would rather keep this single forward pass than re-query or rewind per list. I close the cursor after the loop. A test should use lists where an empty one sits between non-empty ones, and also where the empty one is the last, and check each count.